The sharing code is cluttered with redundant forms: fully qualified class names where the short name already resolves (android.content.Intent next to plain Intent in the same methods), and casts that change nothing in the image-scaling arithmetic. This makes the email and image sharing paths harder to read. It should be tidied so that it reads consistently, with behaviour unchanged: same extras, same intent action, and identical scaled dimensions.

In the email sharing method, the intent is built as a plain Intent, but the subject and body extras use android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The image branch likewise creates its Intent with android.content.Intent.ACTION_SEND. The same class is already used unqualified in these methods, so the short name resolves and the qualification is noise. I'll use Intent everywhere, after checking that no other class named Intent is imported here. In the scaling code, sharingImage.getWidth() and getHeight() are cast to float before being multiplied by f. Because f is declared float, int times float already promotes to float, so the cast adds nothing. Math.ceil then widens the result to double either way. Dropping the casts leaves scaleWidth and scaleHeight exactly as they are, including the ceil guard against rounding down to 1079.

I'm making the same kind of cleanup in the neighbouring wrappers: Locale in the ad locale check, InterstitialAd in the Facebook ads wrapper, and Request in the batch call. Each file needs the matching import to be present. The repeated shareURL resets in the Facebook manager also come out, but first I need to check whether anything still reads or sets shareURL. A test could pin down that a 2000x1000 bitmap still scales to 1080 by 540, and that the email intent still carries the subject and body extras.